The composable lambdas in WidgetSettingsButtons, used as the content of TextButton and Button, still call the composer through two opaque one-letter methods, H() and X(), in their skip check. Someone reading the file cannot tell that this is the standard "nothing changed, skip this group" step. That makes the button content hard to review and easy to get wrong. I want every one of these lambdas to use the composer's readable API for asking whether it is skipping and for jumping to the group end. Behaviour must stay exactly as it is today.

Each content lambda in WidgetSettingsButtons, whether for TextButton or Button, follows the same pattern. It unboxes the change flags into $dirty and null-checks the receiver. Then it tests whether ($dirty & 81) == 16, which the existing comment explains means nothing changed. Only in that case does it ask composer.H(). If that returns true, it calls composer.X() and returns Unit.INSTANCE early. From the shape, H() works as the "are we skipping" query and X() as "skip to the end of this group". The names hide that, and that is the whole problem.

I'm swapping them for composer.getSkipping() and composer.skipToGroupEnd(), the composer's readable names for those same operations. I'm doing it at each of the six call sites. One option would be a small helper that wraps the masked check plus the skip. I'd rather not, because the mask condition and early return are the well-known shape of composable lambda bodies. Keeping them inline makes every site read the same as any other Compose code, and it keeps this to a pure rename. The mask 81, the compare to 16 and the return of Unit.INSTANCE all stay as they are. The order also stays: the skipping query runs only after the mask says nothing changed.

The main risk is that H() and X() do not map onto getSkipping() and skipToGroupEnd() on whatever composer type this calls into. Before finishing I need to confirm that type exposes those names, or the file won't compile. I also need to check that I've caught every lambda in the file. There are three TextButton bodies and two Button bodies, plus the first lambda, whose receiver check isn't visible in its hunk. Related cleanup nearby is renaming the coroutine's g(...) to invoke(...) and adding small named helpers. That work is independent but follows the same goal of readable names.

A test should pin down that skipping still happens. Recompose a settings screen with stable inputs and check that the button labels' bodies are not re-run. Then change an input, for example a label or enabled state, and confirm the content recomposes and renders as before.